In PDF output, a link whose visible text sits inside inline markup, such as bold text or a span wrapping italics, does not come out as a working link. Both external addresses and in-document anchors should stay clickable however deeply the text is nested.

Plain anchors like the ones in the outline test already yield live annotations. My guess is that the link lookup only checks the text run's immediate parent for an href, so text inside a b, or inside a span with an i, loses its link. I would rather walk up the ancestors to the nearest anchor than add special cases for b, span or i. Any inline wrapper should work, at any depth. The walk has to stop at the first anchor it meets.

The test needs to pin down a few things. An external anchor around bold text must give one "uri http://localhost/x" annotation. An internal "#far" anchor around span and i, with its target after a melvatro page break, must give "goto 1". The space between the two anchors must make no annotation. So links(doc) must return exactly those two entries, in that order.